The music picker dialog queries the phone's media store to list tracks, but the cursor from that query is not closed once the list is filled. Each time the picker opens, a cursor leaks and its resources are held until garbage collection, which can set off strict-mode warnings and wastes memory. The cursor should be closed as soon as the tracks have been loaded.

The picker loads tracks through a content provider query on MediaStore audio. In ModesTest the fake provider, Tracks (a StartApp.Media subclass), builds a MatrixCursor with two rows, Aria and Bolero, and hands it back. Nothing in the test checks what happens to that cursor. I suspect the loading code reads the rows into MusicItem objects and then drops the cursor without closing it. I still need to find that loader in the other files. The fix belongs there: wrap the iteration in try-with-resources or close the cursor in a finally block, so it closes even if reading a row throws. If the query returns null, the close call must be skipped.

To pin this down, the fake provider keeps the cursor from its most recent query in a static field, and query returns it through that assignment. The test waits until the adapter count is 2, then asserts that Tracks.last.isClosed(). At that point the rows have been copied out, so the cursor should already be closed. The later steps, select-all and the positive button, do not rely on the cursor, so they should keep passing.